When a ratio is set on UEFAFullHeightImageView, the width comes out wrong. It is computed from the height measured in the previous pass, so on the first layout it is 0. The width should follow the current height times the ratio from the very first layout.

Today onMeasure checks `ratio != -1` and, if a ratio is set, calls `getMeasuredHeight()` before anything in this pass has measured the view. That value is stale: on the first pass it is 0, so the view is laid out with zero width. Later it lags behind any change in height. The fix is to call `super.onMeasure` with the incoming specs first, so the measured height is current. Then I compute `getMeasuredHeight() * ratio` and measure again with an EXACTLY width spec. That means two measure calls per pass, which is cheap. The other option, working the height out of the height spec by hand, would ignore AT_MOST and UNSPECIFIED modes and what the superclass does with the drawable.

I also switch the "no ratio" marker from -1 to the field's default 0. The ratio field then needs no explicit initialiser. A ratio of 0 would give a zero width anyway, so treating it as unset is reasonable. Any code that sets `ratio` or compares it to -1 still needs a check. A test should confirm that a height of 300 with ratio 1.5 gives a width of 450 on the very first measure, and that an unset ratio falls through to the else branch.